The continuation classes are split across two base types, ContinuationFrame and Continuation2, and the step method is called invokeStep in some classes and invokeSuspend in others. That makes suspend-state code harder to read and share. All continuations should sit on one common base with one consistent step method name.

FetchSnapshotContinuation extends ContinuationFrame. It takes a ContinuationFrame completion and overrides invokeStep, which stores the result and sets the sign bit on label so that the re-entered fetchSnapshot can tell a resume from a fresh call. ToAppErrorContinuation is built the same way. Most other continuations, such as SuspendCallContinuation and IsEmptyResultContinuation, extend Continuation2 and already override invokeSuspend. Keeping two hierarchies means completions of one kind cannot be passed where the other is expected. I am making ContinuationImpl the single base for all of them rather than choosing one of the existing names, and I am keeping invokeSuspend since most classes already use it.

For this class I switch the superclass, change the completion parameter type to ContinuationImpl, and rename invokeStep to invokeSuspend. The body stays as it is, so the sign-bit resume logic is unchanged. Every class in the old hierarchies needs the same switch, and I still need to check for any caller that names invokeStep or the old types. A test should confirm that a resumed fetchSnapshot receives the stored result and takes the resume path, not a fresh start.